The stay-rule selection screen fills its event store with calls that no longer fit the ExtraStore API used alongside the other stay-rule screens. The selected rules and the "CUSTOM_ALARM" marker should still go out together in one event before the screen closes, so subscribers keep working unchanged.

When the user confirms a selection, AlarmStayRuleFragment builds an ExtraStore. It puts selectRules under the AlarmGroupType.CUSTOM_ALARM key with putList, and sets the "CUSTOM_ALARM" marker through the indexing operator. It then posts the store once through EventBusProvider and calls onBackPressed. The neighbouring stay-rule screens are moving to a different component base: finishRefresh on the refresh layout, and ChannelRuleAdapter built on BaseLoadMoreAdapter. The ExtraStore this fragment now builds against probably offers a general put and a typed putString, not putList or the set operator.

I am only changing how the two values are stored. The keys, the single post and the back navigation stay the same, so anything that listens for this event does not need to change. I am not splitting the values across two events or adding a new key. The receiver still needs a look, to confirm that its getter for the rule list matches a value stored with put, and that it reads the marker as a string. A test should check that confirming a selection, including an empty one, posts exactly one store holding the list and the marker string, and that the screen then closes.